The helper that turns a File into a multipart upload body builds its media types, part headers and part bodies through unclear members such as `MediaType.g.b`, `Headers.m.g`, `RequestBody.a.d` and `RequestBody.a.c`. They are not OkHttp's documented API, so the helper is fragile and probably does not build cleanly against the OkHttp version the project uses. It should use OkHttp's public calls instead and produce exactly the same upload: text/plain form fields, the file part with its detected MIME type and headers, and the numbered thumbnail-size parts.

Today `buildMultipartBody` fills two parallel lists, `headers` and `bodies`, and hands them to `MultipartRequestBody`. Each form entry becomes a part with a `form-data; name="key"` Content-Disposition and a text/plain body. The file part's Content-Disposition carries the URL-encoded file name, plus `Content-Transfer-Encoding: binary`, and its body is typed from `detectMimeType(null)`. Optional thumbnail parts are named `thumbnail1`, `thumbnail2` and so on, and each holds "width,height". Every one of these steps goes through companion members whose names and single-letter methods are unclear. `MultipartRequestBody` is written against OkHttp 4's Kotlin API (`MultipartBody.Builder`, okio's `buffer()`), so the caller should use the same public surface.

I'll use the OkHttp 4 Kotlin idioms: `toMediaTypeOrNull()` for both media types, `Headers.headersOf` for the part headers, `String.toRequestBody(contentType)` for text parts, and `File.asRequestBody(contentType)` for the file itself. The Java-style static `create` overloads would also work, but OkHttp 4 deprecates them. `toMediaTypeOrNull` keeps the existing nullable `MediaType?` types: an unparseable MIME string yields a null content type instead of throwing, which a request body tolerates. `headersOf` takes name/value pairs as varargs, so the file part's four strings must stay paired. The argument order also flips: the content type moves from first argument to the extension's parameter, and the file is now the receiver (`this`), which is easy to get wrong.

Nothing else in this function's logic changes. The part naming, the encoding of the file name and the loop over `thumbnailSizes` stay as they are, and only the three OkHttp imports are new. The new body calls never return null, so the `zip` in `MultipartRequestBody` keeps headers and bodies aligned. Other files may still use the same unclear members, which needs a look. A test should build a body from a small file with a couple of form fields and two thumbnail sizes. It should then assert the part count, each part's Content-Disposition, the text/plain and detected file content types, and that `thumbnail1`/`thumbnail2` hold the expected "width,height" strings.